Each time the China address picker dialog is opened, its picker setup runs again, even though the layout and dialog are reused after the first time. Reopening the dialog should reuse the existing picker setup instead of rebuilding it on every show.

Right now `show()` creates the view, looks up `tvSure` and `rvList`, and builds the `AlertDialog` only while `dialog` is null. After that it calls `dialog.show()` and then `init()`, and it does this on every call. So the picker setup in `init()` reruns each time the dialog opens, even though the view and dialog it works on are reused. That is wasted work. Depending on what `init()` does, which I still need to read, it probably also replaces the adapter or listeners on `rvList`. It may reset the user's current selection too.

The simplest fix is to move `init()` inside the null check, right after the dialog is created, and update the doc comment to match. The setup now comes before the first `dialog.show()`. I have to check that `init()` holds nothing that really must refresh on each open, such as reloading data or resetting levels. If it does, that part needs to stay outside the check. A test should call `show()` twice and confirm that `init()` runs only once, and that the second open keeps the earlier state.